The seats, splits and payout screens of the bulk ticket sale preferences flow, like the bulk event selection navigation destinations, hand their screen content over as plain closure objects rather than as composable lambdas. The build should accept these call sites and the screens should render their content as real composable content, without changing what each screen shows or does.

Each preferences screen function builds a screen wrapper with onUserNavigatedBack, allowClose and closeAction, and passes content as a bare instance of a closure class such as BulkTicketSalePreferencesComposablesSeatsClosure2, built from props, doneAction, the nav controller and closeAction. The content slot probably expects a @Composable function type. An ordinary class instance that only implements a function interface does not carry the composable marker, so the Compose compiler probably rejects it or at least does not treat it as composable content. The fix is to pass a lambda literal, which the compiler can infer as composable, and have it build the same closure instance and invoke it. The closure classes stay as they are, so the captured arguments and their order do not change.

The navigation destinations in the bulk event selection file have the same problem, but there content has a receiver and a back stack entry argument, so that lambda forwards this and it. Other places that pass closure instances into composable slots probably need the same treatment and still need a look. A UI test should check that each of the three screens still renders and that done, close and back still fire.